Applying cell attributes from the set-bounds panel currently fails for cells whose tree path is absent. It also fails because the column's formatted-cell call takes the tree path in a different form. Make attribute application work for both nested tree-table cells and top-level cells, without the failure being swallowed and logged.

Right now the code walks a `tree` vector of Integers to descend through nested `ReportTreeTable` sub-tables, finds the column index matching `elt`, and calls `mainTable.getColumn(i).addFormattedCell(row, tree, cell)`. The loop calls `tree.size()` unconditionally, so a null tree (probably meaning a top-level cell) throws. The surrounding catch only logs at FINEST, so attributes silently never get applied. The `addFormattedCell` call also passes the Vector directly, while the column method probably now expects an int array.

I guard the loop with `tree != null` so a null path just leaves `table` as `mainTable`. At the call site I convert the vector with the existing `QbUtil.convertVectorToIntArray`, passing null through unchanged. I do this in place rather than changing the vector's type at its source, because the loop still needs `elementAt(i).intValue()`. A test should cover both a null tree and a multi-level path, and confirm that the formatted cell is recorded on the right column.